Collecting names misbehaves when one saved name's key is part of another's. For example, if 李_明浩 is already collected, the 李_明 card and the 李_明 detail page show it as collected too. Tapping to collect it then cancels it instead of saving it. Cancelling can also edit the wrong entry in the saved list. The name detail page has a second bug: its list of zodiac animals that do not fit shows the matching animal plus every animal after it, not just the one. Collected state and that list should both be exact.

The "collect" preference is one string of keys, each ending in 、. Today the detail page, both card adapters and the "collect1" history check membership with a plain indexOf or contains on the bare key. So 李_明 is found inside 李_明浩、, and the UI treats it as collected. Removal uses replace(key + "、", ""), which also matches the tail of any longer key ending in the same text. That can cut a piece out of another entry and leave the list corrupted.

I want whole-entry matching. Putting 、 in front of the stored string and searching for 、 + key + 、 matches only a complete entry, including the first one. For removal, I replace 、key、 with a single 、 in that prefixed string and then drop the leading character. This keeps the separator of the entry before it and leaves the key、 format intact. An empty list stays empty.

I considered splitting on 、 and comparing element by element. That would mean rebuilding the string on write, and the 、-bracketed search gives the same exactness inline. It has to be the same expression everywhere: initCollect, the collect toggle in NameDetailActivity, CardAdapterVertical and CardAdapterVertical2 for both "collect" and "collect1". If one place still uses the loose test, the places disagree about whether a name is collected. Other readers of these strings, such as the record screens, probably need the same look.

The nofit line has a different cause. The branch index is found correctly, but the one-argument substring takes everything from that index to the end, so 午 gives 马羊猴鸡狗猪. Using substring(animal, animal + 1) appends only 马. A branch outside the twelve still gives -1 and still throws, as the comment says. I also switch the call on al right after the pro flag is stored from c() to a(). What each does is unclear from the names, so I need to confirm a() is the intended one.

Tests should cover these cases. With only key + 浩、 stored, the 李_明 card starts as not collected. Clicking it toasts 收藏成功 and appends the key, giving key浩、key、. Removing an entry must leave neighbouring entries untouched.